The text on the medical info screen reads its typography through a class called D2_2 and letter fields such as .k and .l. Nobody can tell which Material 3 style each piece of text uses. That covers the disclaimer paragraph and the two "seek help" intro lines under the serotonin syndrome and hypertensive crisis headings. Other screens in the jalsato guide and medication views have the same problem. I want these lookups to name the Material 3 Typography roles they mean, so the code can be read and checked against the design. The rendered text must not change.

At the moment MedicalInfoContentLambda takes the current typography from the E2_2.a composition local. It casts the result to D2_2 and reads single-letter fields from it. The disclaimer text uses .l. The serotonin syndrome and hypertensive crisis intro lines use .k. Each paragraph also takes onSurfaceVariant from ColorScheme for its colour. ColorScheme already appears under its real name, but D2_2 and its fields say nothing. A reader cannot tell if .k is a body, label or title style without tracing its order elsewhere.

What the composition local provides is the Material 3 Typography object. So I can cast to androidx.compose.material3.Typography and use its named properties. I read .l as bodySmall and .k as bodyMedium. That fits a small disclaimer and normal-sized intro lines, and the same mapping holds in the related files. There, .h is titleMedium, .j is bodyLarge, .m is labelLarge, .n is labelMedium and .o is labelSmall. In ScreenContent, .f on MaterialTheme.getTypography is headlineSmall. This is the standard order of the M3 type scale, so the renaming should leave the styles exactly as they are.

I don't want a local alias or helper that maps letters to meanings. That would keep the unclear layer in place. I also won't move every call site to MaterialTheme.INSTANCE.getTypography. That would change how the style is looked up and not just what it is called. Keeping consume(E2_2.a) and changing only the cast and field name keeps the composition reads as they are. The other parts stay as they are too: the Z0_2 local type, the E.L_2.a colour lookup and the Text call arguments.

Every file that imports D2_2 needs the same edit, or it will still depend on the old name. JalsatoGuideKt, ScreenContent and ResultsListContent are among them, and other users of the class probably need a look too. A screenshot or semantics test should check that the disclaimer still renders in bodySmall and the intro lines in bodyMedium, with onSurfaceVariant colour. Mapping a letter to the wrong role would show up as a size change.